The item list report, like other screens reading shared client data, still casts every value it takes from the cache lookups. Examples are grades from getGrades, suppliers from getSuppliers and item groups from getGroupsById. The casts add noise and hide the real types. They also keep the compiler from catching a wrong element type at the call site. The lookups should be used with their declared element types, with no casts, and behaviour should stay exactly as it is.

Right now ItemListReport casts three cache lookups. It casts the grade lookup to Grade before getName when it builds the "/"-joined location mapping. It casts the supplier stream result to SupplierEntry. It casts the group lookup to ItemGroup before reading decimal places for a ChallanItem. The other callers updated with this, such as ClientDataCache, ItemTypeStyleTableModel, HeadOfficeSelectDialog, LabResultReportPanel and InvoicePrinter, drop the same kind of cast. That suggests these cache accessors now return typed maps and lists, so the casts no longer add anything. I plan to drop them here as well, not keep them as harmless redundancy, so the compiler checks the element types. Any remaining casts in this file, and the accessors' declared generic types, still need a look. If some accessor is still raw, removing its cast would not compile.

Runtime behaviour should not change. A grade id missing from the grade map, or a group id missing from the group map, still fails at the method call, as the existing comments say. A supplier id not found still gives "", and the supplierId <= 0 guard stays as it is. The stream form only compiles cleanly if getSuppliers is typed to SupplierEntry. A test should check that the location mapping string, the supplier name column and the challan line's decimal places are the same before and after, including the blank-supplier case.